StorageResponseEntryDto does not build against the kotlinx.serialization API the project uses. Its generated-style serializer passes element arguments in the wrong order, calls a decoder method that CompositeDecoder does not offer, and relies on types that are never imported. Its hashCode and toString also lean on helpers that do not resolve. I want the class to compile and to serialize and deserialize its key, value and updatedAt fields correctly. toString should keep its current readable format, and equal entries should still hash equally. The sibling StorageRequestEntryValueDto has the same problems and needs the same treatment, so storage requests and responses work end to end.

Today the write method calls encodeStringElement as (index, value, descriptor), but CompositeEncoder expects (descriptor, index, value). The indices 0, 1 and 2 are correct and match the addElement order the comment warns about, so I keep them and only reorder the arguments. In deserialize, the code calls prepare() on the CompositeDecoder returned by beginStructure, and no such method exists. decodeSequentially() is the real API, so I call that instead. The file uses CompositeDecoder, Decoder and SerialDescriptor without importing them, so I add those imports. StorageRequestEntryValueDto has the same argument-order and import problems, so I fix both files together to keep them consistent.

hashCode currently calls HashCodeUtils.combine, which does not resolve. I switch it to HashCodes.combineString and keep the same inputs: the value, the key's hash times 31, and 31, with updatedAt's hash added at the end. That keeps the contract the comment states, that hashCode covers exactly the fields equals compares. I still need to check that HashCodes.combineString exists with that signature and is null-safe in the way value requires. For toString, the StringBuilders and StringBuilderFactory chain is opaque and does not resolve. A plain string concatenation produces the same text, "StorageResponseEntryDto(key=…, value=…, updatedAt=…)", and the sibling's toString gets the same fix. I am not adding a custom formatter, because concatenation is simpler and obviously correct.

A test should round-trip an entry through JSON and check that all three fields survive in order. It should also decode input whose fields come in a different order. Since decodeSequentially only reports whether sequential decoding is allowed, the decode loop should still handle indices from decodeElementIndex. Further checks are that equal entries share a hashCode, that toString matches the exact format, and that an empty value in StorageRequestEntryValueDto is still written.